The test method names in the USB camera suite and its sibling suites start with short codes such as l1_, l3_, k1_, k9_ and l2_k9_. The rest of each name already says what the test checks. The prefixes mean nothing to someone reading a failure report and clutter the output. They also make a test look wrong when it covers more than one code. Rename every such test so its name just describes the behaviour, with no code prefix. Keep each test's body, annotations and meaning unchanged, so the suites run the same checks under readable names.

In this class, the tests annotated with @Test carry a letter-number prefix before a descriptive camelCase name: l1_usbMicroscope, l3_usbStartupRouting, l3_usbStartupWaitsForTheStoragePrompt, l4_otgCheckInSettings, k1_photoWithCalibrationRuler, k4_stackAveragedPhoto, k8_quickFocusWhiteBalanceAndExposure, l2_k9_usbTelescopeWithTeleFocus, k9_farStepsOnFromWhereAutofocusWasStopped and k10_scaleRuler. The same scheme runs through the other camera suites, the accounts tests and the phone camera tests. The prefixes probably come from some outside numbering. They add nothing to the method name, since the part after the underscore already describes the behaviour.

The prefixes cause several small problems. Two tests share l3_, which shows the codes are not unique identifiers anyway. One name carries two codes, l2_k9_. The codes also run ahead of the descriptive part, so the list of test names reads poorly. Dropping the prefix leaves the descriptive tail, and that tail is already unique within the class, so no two methods collide after the rename.

I could instead keep the codes somewhere else: in a custom annotation, a display-name mechanism, or the Javadoc. Two methods already have Javadoc that mentions the codes ("L2 with K9:", "K9:"), and I will leave those comments as they are. I can't see that a new annotation would feed into anything, so I won't invent one. Renaming is enough, and it touches nothing else.

For edge cases, I check the rest. JUnit finds test methods by the annotation, not by the name, so the rename does not change what runs. Method order could matter if the runner sorted by name and the tests relied on order. Each test sets up its own activity, most through openMain, openUsbMicro or openUsb and the startup tests through attachUsb, so they probably don't depend on one another, but a fixed ordering setting deserves a quick look. The screenshot labels such as "l2-usb-tele" are string arguments, not method names. I leave them alone, since golden files or reports may refer to them. Anything that selects tests by name, such as a CI filter or a script, would need a look, because the old names stop matching.

The other suites need the same treatment so the naming stays consistent: ExCamSettingsTest, MlCameraTest, WifiCameraTest, AccountsTest and PhoneCameraTest, all using the same prefix scheme. In AccountsTest the section comments naming codes such as C1 and C2 can stay, since they are comments. PhoneCameraTest has two j1_ methods whose descriptive tails differ, so they stay distinct once the prefixes go.

No new test is needed, because behaviour does not change. What counts is that the build compiles and the same number of tests runs and passes under the new names. Every method body, @Config qualifier and assertion stays exactly as it is.